The VPN connection setup is hard to read and maintain. Its three worker threads carry meaningless numbered names, it makes a large buffer allocation that nothing uses, and the service's "tunnel running" flag is a single letter. Readers should be able to tell what each piece does without tracing it.

In VpnConnection's run path, after opening tunInput and tunOutput on the interface descriptor, the code calls ByteBuffer.allocate(1000000) and discards the result. That is a wasted allocation of about a megabyte with no effect, so I'll delete it. The three threads are named thread1, thread2 and thread3, but they wrap InputPump, OutputPump and HeartbeatSender. I'll rename them to inputThread, outputThread and heartbeatThread. The start and join order stays the same, and so does the shared controlLock passed to the output pump and heartbeat sender, so behaviour doesn't change.

The same cleanup covers VpnService.d. Its comment says it is true while the tunnel runs, and sendStatus sets it from whether the status equals "connected". I'll rename it to tunnelRunning and update its reader in InputPump, which uses it to decide whether to write frames whose first byte is not 0x00 to the tunnel. Other readers of d probably exist and need a search. Because this is a pure rename, existing tests should pass unchanged.